In the PDF view, the day's statistics row shows total, average and peak hour, but these values should each start exactly under their own column heading. Nothing checks this today, so the values can drift away from "total", "average" and "peak" and the printed report becomes hard to read. They should line up, and a test should keep them that way.

Right now the PDF test takes the first child of `statistic_list` and gets its `StatisticItemBinding`. It then loops over `subtitle`, `summary` and `detail`. For each one it maps the view's bounds into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. It only asserts that the cell has some height and its bottom fits inside the RecyclerView's height. So the row can be one line high and still have its values off to the side of the headings `R.id.total`, `R.id.avg` and `R.id.peak`, and the test would pass.

I'll pair each cell with its heading by index and check both conditions in the same loop. The headings probably sit outside the RecyclerView, so offsetting into the list's coordinates won't work for them. I'll use `getLocationInWindow` on both views and compare only the x position, since that is the frame they share. The check asks for exact equality of the left edges. That pins down where each view starts, not where its text is centred. So the item layout and the heading layout probably have to agree on widths, margins and padding. That layout work still needs a look, because this test only states the outcome.